MainActivity talks to the event bus through unclear names: `c_2.b()` with `c`, `d` and `a` for register, unregister and post, and an `@m` annotation on its subscriber methods. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the file mixes two styles. It should use the plain GreenRobot `EventBus` and `@Subscribe` API, as the other screens and dialogs are moving to. The goal is readable code with the same behaviour.

Today MainActivity registers with `c_2.b().c(this)` at the end of its setup and unregisters with `c_2.b().d(this)` in `onDestroy`. When the theme menu action runs, it posts a `ThemeChangeEvent` via `c_2.b().a(...)`. Two methods carry `@m`: `updateDownload(EmptyEvent)` on `ThreadMode.BACKGROUND` and `update(ThemeChangeEvent)` on `ThreadMode.MAIN_ORDERED`, which calls `finish()`. What `c_2` and `m` stand for is unclear from the name alone, while `ThreadMode` is imported from `org.greenrobot.eventbus`. I will switch to `EventBus.getDefault()` with `register`, `unregister` and `post`, and use `@Subscribe`. Both thread modes stay exactly as they are.

This has to happen together with PlaylistFragment, both SongListFragment classes, SearchFragment, CreatePlaylistDialog, PlaylistPickerDialog and PlaylistRowDeleteListener. Those classes use the same bus, and `ThemeChangeEvent` probably reaches other screens too. If some callers used a different bus instance or annotation than others, delivery would probably fail without any error, so any remaining `c_2` or `@m` use still needs a look.

Registration keeps working because MainActivity still has `@Subscribe` methods. A test should check three things:
- posting `ThemeChangeEvent` finishes the activity on the main thread
- an `EmptyEvent` runs `updateDownload` off the main thread
- after `onDestroy`, neither event reaches the activity.